The response adapters for the SetThermostatSchedule mutation do not compile as Java source. They refer to nested model types, the JSON token enum, the Kotlin list helper and the string adapter by names that javac cannot resolve, such as `SetThermostatScheduleMutation$SetSchedule`, `JsonReader$Token`, `CollectionsKt__CollectionsJVMKt` and `Adapters$AnyAdapter$1`. The adapters should build cleanly against the real Apollo and Kotlin public APIs. Their JSON reading and writing, null handling, key order and the two-pass fragment merge must stay exactly as they are today, because the mutation's response parsing depends on them.

The SetSchedule adapter reads `__typename` through `RESPONSE_NAMES`. It merges in the `GQLMutationGeneralResponse` fragment and builds the SetSchedule result. On the way out it writes `__typename` and then the fragment's `error` key inline, writing JSON null when the error is null. The logic looks right. The trouble is in how types are named. `SetThermostatScheduleMutation$SetSchedule` is written as if it were a top-level class, and so is `GQLMutationGeneralResponse$Error`. In Java source a nested class is reached with a dot through its enclosing type, so these imports and casts point at classes that do not exist. The sibling Thermostat, Me and Data adapters have the same problem with `JsonReader$Token`.

Two other references are worse than a spelling issue. `CollectionsKt__CollectionsJVMKt` is an internal part of Kotlin's multifile facade, and Java callers are meant to go through `kotlin.collections.CollectionsKt.listOf`. `Adapters$AnyAdapter$1` is the type of an anonymous class, and no source code can name it. The local that holds `Adapters.StringAdapter` only exists to force `Adapters` to initialise, so it just needs a declared type that can be named. The `Adapter` interface, which is already imported, is enough for that. I need to confirm that the field's declared type can be assigned to it.

I considered simply adding imports that make the `$` names resolve, but nothing real sits behind those names. So I will import the enclosing `SetThermostatScheduleMutation` and write `SetThermostatScheduleMutation.SetSchedule`, `GQLMutationGeneralResponse.Error` and `JsonReader.Token.NULL`. That way each reference points at the actual nested type. The adapter classes themselves, such as `SetThermostatScheduleMutation_ResponseAdapter$SetSchedule`, are declared under those literal names, so I leave them alone. The same goes for the imported `GQLMutationGeneralResponseImpl_ResponseAdapter$Error` and `$GQLMutationGeneralResponse`. Those still need a look to make sure they are declared as top-level classes with exactly those names, because if they are nested instead, they break the same way.

This has to be purely a type-naming change. The `RESPONSE_NAMES` contents stay the same, and so do the `ObjectAdapter` flags (true here and in Thermostat, false in Me and Data), the explicit-null skip before delegating, the last-value-wins loop and the null `error` output. I also leave the odd `throw null` path in `fromJson` as it is. The Thermostat, Me and Data adapters, plus the Home adapter and any other files that use these `$` forms, need the same treatment so the whole package compiles together. I should search the project for `CollectionsKt__`, `Adapters$` and `$Token` to catch the rest.

A test should first show that the package compiles. Beyond that, it should round-trip a SetSchedule through `toJson` and `fromJson`. It needs to check that `__typename` comes first, that the fragment's `error` follows inline rather than nested under its own key, and that a null error gives an `"error": null` entry. On the Thermostat side, it should confirm that both an absent and an explicit-null `setSchedule` produce a Thermostat with a null SetSchedule. Together these cases show that renaming the types did not change behaviour.